The shared-folder server does not work. Every request fails because the operation name is not read from the request, so nothing gets dispatched. Renames do not pick up their target, folder creation never matches, paths and stored values are not split into their parts, and files are opened for writing with no mode. On top of that, the file compiles against helper packages with unclear names rather than the Kotlin standard library. Requests should behave as the protocol intends, and the code should build against the standard Kotlin runtime like the neighbouring helpers.

Right now `handle` builds the request JSON and then calls `request.getString("")` to get the operation. That key is never present, so every request throws before it reaches the switch. Several other string literals in the file are empty where they need real values. The rename branch reads its destination with `getString("")`. The branch under case 103950895 compares `op` against the empty string, so folder creation can never match. `segments` and the stored-value parser call split with an empty delimiter array, so a path is never broken on slashes. `openOutput` passes `""` as the mode to both of its `openOutputStream` calls. The pattern is consistent: the literals are simply missing.

The protocol tells me what each one should be. The operation key is "op", and the rename destination is "to", next to the "path" and "replace" keys that are already read correctly. Creation is "mkdir", which feeds `makeDirectory`. Paths split on '/' and the stored list of numbers splits on ':'. For writes I want "wt" first so an overwrite truncates. The existing catch of IllegalArgumentException and FileNotFoundException then falls back to plain "w" for providers that reject truncate mode. The null-stream check that follows still turns a missing stream into a `denied` error.

The second problem is the imports. The code pulls `StringsKt`, `CollectionsKt`, `TuplesKt`, `ByteStreamsKt` and friends from packages whose names are unclear. It also calls them through synthetic `$default` helpers and masked bit-flag arguments. `Pair` is read through `a()` and `b()`. I'm moving everything to the real `kotlin.text`, `kotlin.collections`, `kotlin.io` and `kotlin` packages and calling the public functions with explicit arguments. That means `replace` with ignoreCase false, `copyTo` with an 8192 buffer, `split` with limit 0, and `joinToString` with the "/" separator, empty prefix and postfix, limit -1, "..." truncation and no transform. Pair access becomes `getFirst()` and `getSecond()`. I could keep the `$default` forms against the stdlib, but those are compiler-internal entry points, and explicit arguments make the intended defaults visible. The other helpers in the package are getting the same treatment: `Intrinsics`, `FilesKt` and `CollectionsKt` now come from their `kotlin.*` homes.

The folder-change hook also needs to move. `FolderSync.INSTANCE.onFoldersChanged` is replaced by `FolderChangeNotifier.INSTANCE.notifyChanged` in both the release-permission path and `takePermission`. I still need to confirm that the notifier exists with that signature and that nothing else still expects the old entry point.

There are a few edge cases. In `segments`, splitting "a//b" or a leading slash produces empty pieces, and the existing length filter drops them, so that stays correct now that splitting actually happens. In the stored-value parser, `toLongOrNull` silently skips non-numeric parts, which is fine for a colon-joined list. In `parentAndName`, paths with fewer than two segments are still rejected before `dropLast` and `joinToString` rebuild the parent path. The "wt" fallback matters because some document providers throw on truncate mode, and the catch covers that.

Tests should pin down several behaviours. A request carrying "op":"mkdir" with a nested path creates the folder, and a second attempt reports that it already exists. Rename reads "to" and refuses moves across shared roots. Writing shorter content over a longer file leaves no trailing bytes. Paths with doubled or leading slashes resolve to the same entry. A stored value like "1:2:x:3" yields 1, 2 and 3. I'd also check that an unknown op still falls through to the unhandled path instead of crashing.